The scrolling sky in this background layer breaks the layer's layering once it starts wrapping. Each time a sky tile jumps to the other end, the three sky sprites get new z-orders of 0, 1 and 2. These numbers do not match the scheme the layer's other children probably use, which is the sprite-tag enum. After the first wrap, the sky can end up drawn in front of or behind the wrong scenery. The sky should keep cycling among its three tiles, in both scroll directions, while staying in its own slot in the background's draw order.

In both scroll branches of the sky update, three cases cover the wrap. When one tile has scrolled fully off screen, it moves to the far side of its neighbour, with nAddStep subtracted or added to close the seam. Then all three sprites get reorderChild calls so that, scrolling left, the tile just placed is on top, the one it overlaps is in the middle, and the third is at the bottom; scrolling right, that order is reversed. That rotation among the tiles is right. The values are not: they are bare 0, 1 and 2.

Those literals are absolute z-orders in the layer, not just relative ones among the sky tiles. The layer already has a BackGround3SpriteTag enum with SKY_ANI1_Background3, SKY_ANI2_Background3 and SKY_ANI3_Background3 entries. Its other children are probably added with enum ordinals as their z, so the sky sprites most likely start with those ordinals too. The first wrap then drops all three to 0–2, which is probably below or among unrelated layers. That would explain the layering going wrong only after the sky moves.

So each literal should become the matching enum ordinal. 0 becomes SKY_ANI1_Background3.ordinal(), 1 becomes SKY_ANI2, and 2 becomes SKY_ANI3. The rotation in every branch stays exactly as it is. I could instead store a base z and add 0, 1 or 2 to it. But the enum is already what the layer uses to describe its children, so tying the sky to those three entries keeps one source of truth. If someone reorders the enum, the sky follows with no second number to keep in sync.

This only keeps the tile-to-tile ordering if the three SKY_ANI entries are declared in ascending order: ANI1 before ANI2 before ANI3. They need not be adjacent. Any other enum entry between them would get a z value between two sky tiles, so I still need to check the declaration. I also need to check how the sprites are first added, presumably with the same ordinals, so the starting frame and the frame after a wrap agree. Both branches mirror each other: the leftward one places the moved tile by adding skyWidth, the rightward one by subtracting it. Every one of the six reorder blocks needs the same substitution, or one direction will still show the bug.

No other call site changes. The positioning arithmetic, the comparisons against skyWidth, nStep and nCompareWidth, and the setPosition calls stay the same. The ground edge in ToiletBoxLayer now uses WORLD_INIT_Y instead of a hard-coded 200, which is the same clean-up of a magic number in another class. It does not touch this code.

A test should scroll the sky far enough to hit each of the three wrap cases in both directions. After each wrap it should check two things. First, the three sky sprites' z-orders are exactly the three SKY_ANI ordinals, in the rotation each case expects. Second, the z-orders of the layer's other tagged children still sit correctly around the sky. A check right after setup that the z-orders match the first wrap case would also show that the initial add and the wrap logic use the same scheme.